The domain use cases now use new parameter names and expose the shared secret key and phone number as properties, not getter functions. The card balance screen's view model still calls them the old way, so it no longer builds. Update it to the current use-case API without changing what the screen does, so the card-balance flow still fetches its key and balance.

In CardBalanceFragmentVM, getAesSecurityKey calls bankCardSecurityUseCase.getBankCardAesSecurityKey with the named argument cardId. The balance request passes the encrypted second password as password and the card as cardId. getSharedSecretKey calls generalUseCase.getSharedSecretKey(). The use cases now name these bankCardId and secondPassword, and the key is read through a sharedSecretKey property. Because every call uses named arguments, the old names fail to resolve rather than silently mapping to the wrong slot. The fix is to rename the arguments to match and read the property. Passing arguments by position would also compile, but named arguments guard against mixing up the two encrypted strings, so I keep them.

The values stay exactly the same. The same cardId, the same AesUtil.encrypt output with its empty-string fallback, and the same amount conversion are passed as before. The Log.i call in getSharedSecretKey stays as it is. The same rename affects the other view models that read the shared secret key or phone number, and the other use-case calls whose parameter names changed, so those need the matching update too. A test should check that the balance request gets the encrypted second password in secondPassword and the card id in bankCardId, and that the key lookup gets the card id.